The welcome-scan screen cannot be built against the current generated view binding and action bar API. It refers to toolbar and view fields that no longer match the layout, and it calls the support action bar through single-letter methods like s, u and y, whose meaning nobody can read. The screen should compile again. It should show the same white background, back arrow and "event details" title, a visible shadow under the action bar, and the same credits dialog routing.

Right now the activity sets up its toolbar through binding.toolbarInclude.toolbar and shows binding.optionalView. Those names probably no longer match what the layout's generated binding exposes. Sibling activities are being moved to binding.appBarLayout.toolbar or binding.defaultToolbar.toolbar, so each one has to match its own layout. For this screen the include is defaultToolbar and the shadow view is viewShadowActionBar, so I'll point the title margin, content inset and setSupportActionBar at binding.defaultToolbar.toolbar. The cryptic action bar calls s(true), u(true) and y(...) become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(R.string.event_details). That matches the mapping used in EventCommentsActivity and EmojiActivity. I'm keeping the duplicate setDisplayShowTitleEnabled call as it is for now. It does no harm, and EventCommentsActivity, EmojiActivity and TutorialMagicActivity do the same.

When credits is greater than 1, showCreditsDialog calls presenter.showCreditsForGroup. That needs to become showAddEvents, which is probably the presenter's actual name for that route. The other presenter methods are being renamed in the same pass. The single-credit branch keeps calling showCredits, and it does not read the optional "chose_group" parcelable extra. I still need to check that the presenter really declares showAddEvents with the same argument order, and that the layout's viewShadowActionBar exists. A test should check that the screen inflates, that the action bar shows the back arrow and the event_details title, that the shadow view is visible, and that credits of 2 or more go to the add-events path while credits of 1 or less go to the plain credits path.